The kitchenware selection screen in the appliance-selection UI no longer builds. Its overrides and calls no longer match the types it implements and uses: the finish callback, the event-collector getter and the header check on list items. This blocks the whole module, and the sibling appliance screens have the same mismatches. The screen should build again and behave exactly as before.

Today `KitchenwareSelectionFragment` overrides `finish(applianceId: String)` with a non-null parameter and `getEventCollector()` with a non-null `GSEventCollector` return. It calls `isHeader()` as a function in both the selected-items filter in `onClick` and the accessories count for the finish button. The contract, the tracking base class and the kitchenware item model probably now declare a nullable `applianceId`, a nullable collector and `isHeader` as a property. With those, none of the three matches, so the file fails to compile.

I could tighten the contract back to non-null, but other implementers and callers depend on it. The smaller fix is to make the fragment follow the declared types: take `String?` in `finish`, return `GSEventCollector?` (the value from `environmentUiDataSource.eventCollector` is unchanged), and read `isHeader` as a property. The filter logic stays the same: selected non-header items only, and the button count uses the same predicate. With `applianceId` now nullable, I still need to check that whatever `finish` hands it to when ending the activity or navigating accepts null. The same alignment is needed in the other screens: the `navArgs` import, `presenter.finishState`, the `GSPageLoadEvent` argument names and the nullable collector overrides. A test should check that headers never count toward the finish button label or the result, and that a first selection still finishes the activity.